Several branches of the shared action click handler still call old names: the photo adapter listener's generic action method, the feedback dialog's old keyboard helper and content field, and named arguments to the confirm dialog factory. These no longer match the renamed APIs, so the module fails to compile. The handler needs to work again with the current names.

ActionClickListener switches on an integer mode and casts data to the target for each mode. Mode 0 casts to FeedbackPhotoAdapter and calls listener.onActionClick(). Mode 15 casts to FeedbackDialogFragment, calls hideSoftInput(etContent), then dismissSafely(). The premium branch calls CommonConfirmDialog.ConfirmDialogFactory.create with a leading 2131820738 and then title, content and submit as named arguments. The adapter listener now exposes onAddPhotoClicked, and the fragment now has hideKeyboard and a feedbackInput field, so these three call sites have to follow.

For the factory, I could rename the named arguments, but I don't know the new parameter names for certain. The least risky fix is to pass the resource id and the two strings by position. That only works if the parameter order after 2131820738 is still title, content, submit, so I need to check the factory signature before relying on it. Nothing else in these branches changes. A compile check covers most of this. A small UI test would confirm that the add-photo tap reaches the listener and that mode 15 hides the keyboard before it dismisses the dialog.